Image loading in the home screen adapters, and in the other list adapters across the app, is written inconsistently. Some places call the loader through an older style of request (load with target or into), while others use loadImage with url and imageView. Almost every call also casts the holder's view to ImageView by hand. That makes the code noisy and harder to keep in step. All image loads should read the same way, through loadImage with url and imageView, with no redundant casts, and the images on every screen should load exactly as they do now.

In the home activity, each bind method of the adapters for the registration coupon, hot list, new list, brand list, star list and topic list fetches its target with helper.getView(id). It wraps that result in an explicit (ImageView) cast and passes it to imageOptions.url(...).imageView(...), then hands the built options to imageLoader.loadImage. The cast is the only reason this file imports android.widget.ImageView.

The cast is probably redundant. BaseViewHolder.getView appears to be generic in its return type, so the compiler can infer ImageView from the parameter type of imageView(...). I'll confirm that signature before relying on it, because with a plain View return type the code would stop compiling. If inference holds, the check happens at the same call site either way. A layout id that points at something other than an ImageView still fails with a ClassCastException, as it does today, so behaviour does not change. Dropping the casts is just cleanup, and with them gone the ImageView import is dead. I still need to check that nothing else in this activity uses ImageView before removing the import.

I'm choosing to keep the loadImage, url and imageView chain and strip only the casts. The alternative the codebase suggests is the older load, target and into style still present in the home fragment and the brand detail activity, but that is the part I want to retire, not spread. So those files move over to loadImage with url and imageView. The stars, rezu goods, order deal and goods fragment adapters get the same cast removal. Other screens probably carry the same pattern and need the same sweep. Once the old call sites are gone, I should check whether the older loader methods are still referenced anywhere before deciding what to do with them.

Edge cases stay as they are. The star list binding still calls bean.getList().get(0), and the existing comment warns that an empty list throws IndexOutOfBoundsException. That is outside this cleanup, so I leave it alone rather than mix a behavioural change into a mechanical one. The brand list binding still reads getTop_img() and the others read getImg(), unchanged.

For verification, the project has to compile cleanly, since that is what proves the generic inference works at every call site. Beyond that, a test or manual pass over each adapter should confirm the right URL still lands in the right ImageView: the coupon, hot, new, brand, star and topic items on the home screen, plus the screens whose calls moved off the older API.